The driver-info and notices tests cover the profile, statistics, admin contacts, notices and partners, but not the rest of the driver's settings area. Nothing checks the insurance block: joining via the terms screen, a refused approval, the link to the insurer, and how the insurance and contract entries depend on the driver's and company's codes. The regional safety video screen is also untested. Please cover these flows against the stub server. Also make this test use the same screen, dialog and await helpers as the other screen tests, so each test class stops carrying its own copies.

Today this test class reaches into a HistoryScreens object for await, shownDialog and texts. It also keeps its own nextStarted, which reads the application shadow's next started activity, and a private findViewWithText built on findViewsWithText. The admin-contacts test loops over generateSequence { nextStarted() } until it finds a dial intent. The partner test does the same to find the WebViewActivity. Both driver-info tests repeat the lookup: nav host, first child fragment, DriverInfoFragment binding, and the first then waits for the name "홍길동". The other screen tests are moving to shared helpers at the package root (await, dialogWith, nextScreen, textView), so this class should use them too. I'll keep login and open from HistoryScreens.

For the repeated lookup, I'll add a navHost(screen) accessor and a driverInfo() helper that opens the activity, waits for the profile and returns the activity with its FragmentDriverInfoBinding. The existing tests become one-liners. Tests that navigate need the nav host itself, so navHost stays separate. nextScreen(screen) replaces the sequence loops. The assertions then check the first started intent's action or class and extras, not any intent that happens to match. That is stricter, and I think it is the right strength.

The new coverage has three parts. For insurance, the default seed should show "미가입" and "보험 가입하기". The button navigates to insuranceTermFragment. I'll wait for both the destination and the fragment's view, because the binding is not usable before that. The terms web view must load the rider terms page. Approve must set bohum_terms_agreed on the seeded driver, start a WebViewActivity titled "보험 정보", and pop back to driverInfoFragment. I'll then build that WebViewActivity from the intent and check the join URL and query. CRYP_KEY is passed URL-encoded. SVC_CD and DRVR_ID are uppercase hex; the test decrypts them with the data key and compares them to the service code and driver code. A second tap after approval must go straight to the insurer and stay on the info destination.

The refusal case changes bohum_type_cd on the server while the terms screen is open. Approve should then toast "가입할 수 있는 보험이 없습니다.", stay on the terms, and start no activity, which I check with peekNextStartedActivity returning null. Cancel returns to the info screen, and the approval procedure should have been called exactly once. A third test walks the codes. With bohum_state_cd 1, the block shows "가입" and "보험 정보 보기" and opens the insurer. Company type 0 hides the contract button. With bohum_type_cd 0 the insurance button is hidden, and with company type 2 but no dm_agreed_date the contract stays hidden. Once the agreement date is set, the contract opens ContractActivity. Each step reopens the screen via driverInfo(), because the data is only read on load.

The safety video needs a location. There are no Play services in Robolectric, so I'll get the app's LocationManager from Koin under named("locationManager"). Then I'll read its locationCallback field and pass it a LocationResult directly. Before any location arrives, no kosha call should go out. A Gangnam coordinate should play the Yeoksam intersection video. Pause must stop playback, and resume must restore position 42000 even if the player was reset to 0 in the meantime. Completion must finish the activity. A Busan coordinate has no nearby region, so the screen should toast "재생할 수 있는 영상이 없습니다.", close, and never set a video URI.

Reading the private callback field ties the test to that name, and it probably needs a look whenever the location manager changes. The shared helpers and the stub fields used here (driverByPhone, companies, the bohum object, the kosha data) also need to exist in the other changed files. I'll also add the new imports and update the class doc.